When a request carries no session environment, the service layer always falls back to the environment of the Java process itself. Calls coming from the C++ side of the process therefore see the wrong variables. Once the C++ side has handed over its environment, session-less requests should use it. The process environment remains the last resort.

Today getCurrentEnvironment returns the current CATSession's environment if there is one. Otherwise it lazily builds a single CATEnvironment from null and caches it in _processEnvironment. Nothing in between knows about the C++ side. I am adding a holder class, Environment, in the C++ dispatcher package. It keeps a CATEnvironment built from a map of variables, is filled by setup, and returns null before that. I am placing this check between the session check and the process fallback. That keeps the session's environment winning and makes the cached process environment the last resort.

CATEnvironment gains a constructor taking a Map, so the existing new CATEnvironment(null) call becomes ambiguous. I cast the null to File to keep the old meaning. Other callers passing a bare null probably need the same cast, which is worth checking.

A test should pin down the order. A session's environment comes first. With no session, the process environment is returned before setup, and the C++ environment after it. A session whose getEnv is null should fall through like no session.